When a request is set to receive updates, the streamed chunks handed to listeners are wrong. A read that returns fewer bytes than the buffer size still delivers the whole buffer, so listeners get stale trailing bytes from the previous chunk and cannot tell how much is real. A cancel from another thread may also go unnoticed by the reading loop, and a missing response can lead into the streaming path. Listeners should get exactly the bytes read.

Today handleReceiveUpdate allocates one buffer of mRequestAdapter.getByteLength() bytes and loops while is.read(data) is not -1. It passes that whole array to mTaskNotifier.onUpdate every time and discards the count that read returns. Any short read, which is common on network streams and usual for the last chunk, therefore delivers leftover bytes from earlier reads as if they were data. I will keep the read count. When it equals len I pass the shared buffer as before, so full chunks cost nothing extra. Otherwise I pass Arrays.copyOf(data, count), whose length is the true count. Changing onUpdate to take a length would be cleaner, but it would touch every notifier and listener. The trimmed copy keeps the signature as it is. The doc comment needs to say that short reads now get a fresh array, while full reads still get the reused buffer and must be copied if kept. A read of zero bytes would yield an empty array, which is harmless.

mCancelled is a plain boolean that is probably set from a thread other than the one running the loop. Without volatile, the loop may never see the write. Making it volatile fixes that without adding locking.

In run, the receive-update path can be reached with a null response, which would throw inside the stream handling. I will add a null check there. Tests should check that a stream with a short final chunk yields arrays with exactly the bytes read, that full chunks keep the buffer's length, and that a null response skips streaming.